The user-prompt accept analytics event constructs ArbitraryTrackerAction with `metadata` and `name` arguments. These no longer match the tracker action's constructor, which now uses `props` and `action`. The event should build again and keep sending the same name and properties.

Right now OnUserPromptAcceptActionEffectService builds an ArbitraryTrackerAction with named arguments `metadata` and `name`. The other tracking services, the prompt dismiss and click services, the promocode success service and the event listing ones, are all moving to `props` and `action`. So this call site probably no longer compiles against the constructor. The fix is a rename at the call site only. I considered keeping old-name overloads or aliases, but every caller is being updated to the new names, so one naming is cleaner.

The payload stays the same. schema_version stays "1.6.7". prompt_type and ui_origin come from serializedName. prompt_id and prompt_style_type are dropped when null through filterNotNull before toMap. The event name stays "user:prompt:accept". A test should pin down that the tracked action carries that name and the exact map, including that the optional keys are absent when null.